The presenter factories for the unlocking, locking and trip screens are typed against opaque names, qh.a_2 and nh.a_2, and call methods named a and b. Nobody reading them can tell what scope or parameter container they receive, or what the lookups do. They should be written against the dependency-injection library's own scope and parameter types and use its readable accessor names. The constructor wiring stays exactly as it is, so the factories become understandable and maintainable.

Today UnlockingPresenterFactory is a function object from (qh.a_2, nh.a_2) to UnlockingViewModelBase. It builds an UnlockingPresenter from parameters.a(0, Int::class), followed by eight presenter.b(Type::class, null, null) lookups. Those lookups are LockController, RentalRepository, LocationSource, TrackedEventTasks, StringResolver, AnalyticsTrackers, LockStateRepository and AnalyticsTracker. The types and methods carry no meaning in their names. I read them as Koin's Scope and ParametersHolder, with b as get(clazz, qualifier, parameters) and a as elementAt(index, clazz). I am retyping the factory as (Scope, ParametersHolder), importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and renaming the calls to match. I could instead keep the old names and add a comment, or add local type aliases, but that leaves two vocabularies in the code. Using the library types directly is clearer.

The constructor's argument order must not move. AnalyticsTracker and AnalyticsTrackers are distinct classes and both are passed, so a careless reorder or deduplication would break the wiring, and the existing comment already warns about this. The same retyping applies to BleLockingPresenterFactory, EbikeLockingPresenterFactory and TripPresenterFactory. The places that register these factories in modules probably need a look to confirm they accept the new function type. A test should resolve UnlockingViewModelBase with an Int parameter through a Koin module holding all eight dependencies. It should check that an UnlockingPresenter comes back without resolution errors.